The composition locals behind InkDefaults.ThemedContent have names that say the wrong thing. chipColorsLocal holds the theme, enabledLocal marks a nested call, and ColorResolver also exposes the override local under a second name, baseShape. Each local should be named for what it holds, so that readers and callers stop misreading which value is being consumed.

In ValueSupplier, case 7 references ColorResolver.baseShape, which is only an alias for LocalGlassOverride. Case 12 references InkDefaults.chipColorsLocal, the local that carries the Theme, and then returns false. That supplier is the default for enabledLocal, and ThemedContent consumes that local to detect a nested call, where the provided values make it TRUE and the outer policy is reused. The names in InkDefaults (cardColorsLocal, borderColorsLocal, contentColorLocal, shapeLocal) do not match their types either. There are also duplicate names: `local` aliases borderColorsLocal, and baseShape aliases LocalGlassOverride.

I am renaming the fields to match their contents instead of adding more aliases. The aliases are the confusing part, so they go. That means every consumer has to switch to the new names: themeLocal, nestedLocal, accentLocal, colorsLocal, policyLocal and schemeSourceLocal. This includes the two marker references here, ContextFoldFunction's consume of the colour set, LocalAccessibilityPolicy, and SurfaceColorProvider's doc comment. ColorResolver.LocalGlassOverride needs @JvmField so that Java can read it as a field. Behaviour must stay the same: case 7 still returns null and case 12 still returns false. A test should check that a nested ThemedContent still reuses the outer policy, and that the default colour set still resolves.